Each recipe screen builds its text in a local `str` variable and then passes it to its TextView on a separate line. The variable does nothing useful and clutters every activity. The recipe text should go straight to the TextView. What each screen displays must stay exactly the same, character for character.

In `onCreate`, this activity finds `tv40` and builds a long concatenation of string literals into `str`, which exists only to be handed to `tv40.setText` on the next line. The same pattern repeats in the sibling recipe activities, such as `MainStuffedLeaves`, `MainPsyllium` and `MainTiraamusu`. I'll open the concatenation directly inside `tv40.setText(` and close it with `);` where the terminating semicolon was. That removes the variable and the extra call.

Since every piece is a literal, the compiler still folds the whole expression into one constant, so the displayed text does not change. I have to keep the characters exactly as they are, including the non-ASCII letters like "ı" that the existing comment warns about and the `\n` separators. The only risk is a parenthesis mismatch, which would fail the build. I also need to check the other recipe activities that change alongside this one. A useful check is that the text shown on `tv40` equals the previous string exactly.